Two late callbacks in the CSP onboarding wizard still act on a screen that has already gone away. If the due-diligence answers are sent and the activity is recreated (say, on rotation) before the server replies, the reply handler runs against a detached form. If the wizard is recreated while its master, insurance and state lookup data is still loading, the delayed step-opening runs on the old, destroyed activity. In both cases a reply that arrives after the screen has left should do nothing except close the loading dialog. Tests should cover both cases.

Today the due-diligence submission in ApplicationFormFragment enqueues a Retrofit call, and its onResponse goes straight into checking response.isSuccessful(), dismissing the dialog and moving on. Nothing checks whether the fragment is still attached. BaseActivityTask has a similar problem. For stages other than 0, 1 and 7 it posts a Runnable with a fixed 15000 ms delay that dismisses the progress dialog and calls openStageFor(BaseActivityTask.this). That Runnable holds the old activity, so after a recreate it still fires and tries to open a step on a screen that is gone.

The fix belongs at the point where each callback fires. In the fragment I'll check isAdded() at the top of onResponse. If the fragment is detached, I only dismiss the loading dialog and return, since the dialog belongs to the old screen and must not leak. In the activity, the Runnable returns early when isFinishing() or isDestroyed(). I'll also add a sentence to the comment there saying that a wizard left meanwhile opens nothing. Cancelling the Call or removing the Handler callbacks in onDestroy would also work. But the Handler is created anonymously inline, and a guard at the point of use is smaller and covers every path that tears the screen down. One thing still needs a look: whether the recreated activity schedules its own delayed open, so the new screen still gets its step.

For the tests I'll pull the answering part of the existing due-diligence test into a static helper, answerDueDiligence, that fills in every answer and picks the photo. The original test then becomes a short call to startAt, the helper, the button click and the existing assertions. The helper no longer exposes the wizard local, so the step check uses form.requireActivity().

One new test answers the form and then uses Waits.recreateBeforeTheReply with the second button's click. The thing it must pin down is that the late reply neither crashes nor advances, and only closes the dialog. The other new test starts the wizard, waits until masterDataStatus, insuranceStatus and stateStatus are all "1", recreates, and idles the main looper for 15 seconds so the delayed Runnable fires against the destroyed instance. That run must finish without an exception.